An app-open ad is lost when a splash activity is destroyed after the game's activity has resumed, because the manager forgets the current activity. An ad that fails to show also stays cached, so it is never replaced. The ad should appear over whichever activity is current, and a failed ad should be discarded so the next show loads a fresh one.

Right now `onActivityDestroyed` in AppOpenManager sets `currentActivity` to null for any destroyed activity, including one that is not current. In the common case a splash screen finishes after the game's activity has resumed, and the manager then has nothing to show the ad over. I only clear `currentActivity` when the destroyed activity is the one being held. I prefer that to re-deriving the activity at show time, because it keeps the existing lifecycle tracking. There is also a second problem. When an ad fails to show, `onAdFailedToShowFullScreenContent` leaves `appOpenAd` in place, so `IsAdAvailable` keeps reporting the stale ad. I null it there so the next show loads another.

A failed show now drops the ad, so the AppContextTest check that asserts `IsAdAvailable()` after idling also needs an activity set up first. I add that line. In AppOpenManagerTest I keep the activity controller so the tests can destroy the activity. One test should pin down that an ad still shows after a non-current activity is destroyed. Another should check that, with no activity, nothing is on screen and `IsAdAvailable()` is false.